The device info screen has fallen behind the shared code it depends on. It still reaches the host activity through the old `mainActivity_2` accessor. It formats error messages with the old standalone helper form. It registers the firmware-update listener on the Bluetooth socket manager in the old setter style. The neighbouring device screen and the view model are being moved to the same newer conventions. This screen needs to follow suit so that everything builds together. Loading device info, showing localized errors, and running a firmware update must keep working exactly as they do now.

Today `DeviceInfoFragment` talks to the host through `mainActivity_2` everywhere. It uses it to batch `Order.GETINFO` and `Order.GETSTATE`, to send the update file with `sendUpdateData`, to issue `Order.UPDATESTART`, to register the update listener, and to call `disconnected(null, true)` after success or failure. When the device-info observer gets data with a non-null throwable and a `param` that is `true`, it calls `showMessage(getLocaleMsg(data.throwable!!, requireContext()))`. It then hides `constraintContent` and `constraintUpdateInfo`.

What forces this is the shape of the shared code. The activity accessor is now exposed as `mainActivity`. `DeviceFragment` already switches over to it, and I'd expect the old name to go away once every fragment is moved; I still need to check whether anything else uses it. The localized-message helper is used as an extension on `Throwable`, in the same way that `isSupportBluetooth` and `isLocationOpen` become extensions on `Context` in `DeviceFragment`. The update listener is probably a plain Kotlin `var updateListener` on the socket manager now. Kotlin code can't call a Kotlin property's setter as `setUpdateListener`, so the call has to become `updateListener = { data, err -> ... }`.

I'll keep the change to a rename and a call-form change, with no change in behaviour. Assigning the listener does what the old setter call did, as long as the property's function type takes the same `(data, err)` pair. The lambda body, which parses `UpdateResult` and emits on the emitter, stays as it is. The RxJava chain and its `runOnUiThread` hops stay as they are; only the receiver name changes. I considered keeping a `mainActivity_2` alias to shrink the edit, but that would leave two names for one thing, and `DeviceFragment` has already dropped it. The view model's `deviceInfo` now holds `BaseViewModelData<DeviceInfo?>`. The observer already returns early on a null wrapper, so I should check that it also copes with a null payload inside the wrapper.

For tests, I want to pin down four things. First, an error posted with `param = true` shows the localized message, and one with `param = false` or a non-Boolean stays silent, with the content views hidden in both cases. Second, the update flow still goes from send to `UPDATESTART` to the update listener. Third, success and failure each call `disconnected(null, true)` once and record the update info. Fourth, the device-info request still batches `GETINFO` and `GETSTATE`.